The screens that embed the shared toolbar layout, such as the set-MPIN and verify-MPIN screens, still refer to the old toolbar binding type. The toolbar binding they use has moved to a new type, and these screens must refer to it so they build and keep reacting to toolbar changes.

Right now SetMpinBinding passes bindings[2] to its parent constructor as a ToolbarBinding. The onFieldChange handler for local field 0 casts the object to ToolbarBinding and hands it to onChangeToolbarLayout. That method marks the binding dirty, setting bit 0x1, only when fieldId is 0. The toolbar include now resolves to ToolbarBinding4, so the cast in the constructor and the parameter type of the handler no longer match what the parent PinEntryDialogBinding probably expects. That would break the build, or it would fail the cast at runtime.

I will change the type and leave the logic alone. The constructor cast, the cast in onFieldChange, and the parameter of onChangeToolbarLayout all become ToolbarBinding4. The dirty-flag handling stays the same. The same change runs through VerifyMpinBinding, ButtonBarBinding2, CoverNoteBinding, RemitFormBinding6, ListScreenBindingImpl, ToolbarWebViewBindingImpl and the other screens. The parent field declaration still needs a look to confirm it matches. A test should check that the screen inflates and that a change to the toolbar field with id 0 still marks the binding dirty.